The device list in the subscription hub still uses the older `SubscriptionDevice` model, even though the UI package already has an equivalent `DeviceSeat` type. Keeping two device types for the same three fields is confusing. Loading devices and the hub's UI state should use the single UI type.

`LoadDevicesCoroutine` reads `max_devices` with `optInt`, so a missing value becomes 0. It then iterates the optional `devices` array and builds each entry from `device_id_hash`, `device_hint` and `is_current`. A missing array gives an empty list, which replaces any earlier one. Each entry is currently a `SubscriptionDevice`, which duplicates `DeviceSeat` in `app.subscription.ui`. That class is a data class with the same hash, hint and current fields, so switching over changes only the type, not the parsing.

`DeviceSeat` is `internal` today, so it has to become public before `SubscriptionHubUiState.devices` can be typed as `List<DeviceSeat>`. Dropping the visibility is simpler than adding a mapping layer between two identical classes. I still need to check for any remaining uses of `SubscriptionDevice` before removing it. A test should check that parsed entries keep hash, hint and current flag in order. It should also check that a missing array yields an empty list and a missing `max_devices` yields 0.